The first-run onboarding looks bare and unlike the rest of the app. The welcome page is one line of body text on a dark background, and the startup-and-clock page is rows of buttons with a muted heading. New users get no sense of what the app will look like or what their startup choice means. The pages should use the app's own colour palette. The welcome page should show a small framed preview of the app's main screen above the welcome text. The startup page should show a framed visual whose caption follows the option currently chosen.

Right now `OnboardingFlow` builds each page's body inline. Step 0 is a single `Text` of `onboarding_welcome_body` in `SourceColors.text` at 18sp. Step 1 is a `Column` containing the startup `SourceButton` row, a `Text` for `onboarding_clock_title` in `SourceColors.muted`, and the clock format row. The colours come from `SourceColors`, which belongs to the source-setup screens, not the app's main palette. Nothing on either page shows the user what the app looks like or what the startup choice does.

The drawing pieces for richer bodies already exist in `OnboardingContent`. It is a `Function3` that switches on an integer kind and renders that kind with a text argument, and some kinds also read a scope. The page scaffold now wraps each page in `LocalContentColor` set to `AppColors.textPrimary` and draws its title and hint through `OnboardingBody`, using the `OnboardingBodies` constants. Both onboarding pages should go through that same path rather than hand-rolling `Text` and `Box` calls again. Then every kind is drawn in one place and stays visually consistent, and `SourceColors` can leave this file entirely.

For step 0, I wrap a 360 by 200 dp `Box` with 12 dp rounded clipping and an `AppColors.surface` background. Inside it I draw the `APP_PREVIEW` kind, with a channel name from a string resource as its text. `APP_PREVIEW` reads a scope, so I pass the box's own `this` as the scope argument. After a 16 dp spacer comes the welcome body, drawn with the `TEXT` kind.

For step 1, a `FRAMED_ICON` body goes above the startup buttons. Its caption is the label of the current choice: the "off" label when `startup` is `StartupChannelMode.OFF`, and the "last channel" label otherwise. A 12 dp spacer separates it from the buttons. The clock heading becomes a `RESOURCE_TEXT` body that is given the resource name "onboarding_clock_title" as a string, which matches how the scaffold now draws its hint.

There are three edge cases. First, `OnboardingBody` remembers the content keyed on text and kind. Because the caption text changes when the selection changes, the remembered body rebuilds and the caption updates; with a constant key it would go stale. Second, `RESOURCE_TEXT` resolves a resource by name at runtime. A typo there fails quietly rather than at compile time, and resource shrinking could probably strip a resource that is only referenced by name, so that needs a look. Third, the kind integers must match the switch cases in `OnboardingContent`. Any kind outside 0 to 17 falls through to the default header body, so a wrong constant produces a header instead of an error. The imports also change: the file picks up `background`, `Box`, `Spacer`, `size`, `height`, `clip`, `RoundedCornerShape`, `Modifier`, `dp` and `AppColors`, and drops `Text`, `sp` and `SourceColors`.

A test should pin down four things. Step 0 shows both the preview channel text and the welcome body. Step 1's framed caption switches between the two startup labels when each startup button is pressed. The clock title still appears between the two button rows. The startup and clock buttons still update `startup`, `clock` and `clockPicked` exactly as before.